In the WinCCOA instance code generator, the handlers that catch failures during generation and during instance validation name the caught exception `ioe`. That name suggests an IOException, but both blocks catch any `Exception`. This misleads anyone reading or debugging the error handling. The name should reflect what is actually caught. Logged messages, dialogs and control flow must not change.

Two catch blocks in WinCCOAInstanceCodeGenerator catch a plain `Exception` but bind it to `ioe`. The first wraps the setup and start of `m_generationThread` and logs "The generation has failed: " plus the exception message through UABLogger at SEVERE. The second wraps `validateExcelInstances()`. It shows a JOptionPane error dialog with the message and logs "Failed to validate input configuration: " at SEVERE. The name `ioe` reads as IOException and invites a wrong assumption about what can reach these handlers, for example that runtime errors from validation fall through them. They don't.

I'll rename the variable to `ex` in both blocks and update every use, since each block refers to it in its `getMessage()` calls. I'm choosing a rename over narrowing the catch type to IOException. Narrowing would change behaviour: other failures would stop being logged and reported and would escape into the thread. Message texts, log levels, report types and the dialog stay exactly the same. Nothing outside these two blocks depends on the local name, so nothing else has to change. A test has little to pin down beyond confirming that a forced failure in each path still produces the same SEVERE log text and, for validation, the same error dialog.